Tapping one of the page entries in the full-screen picture/video chooser dialog should switch the dialog to that page. Today the click handler does not reach the dialog, so the dialog never learns which page was picked. The tap should select the chosen position on the dialog itself.

Right now the click listener holds a reference of type FullScreenChoosePictureVideoDialog$2, which is probably an inner adapter or anonymous class, plus the tapped position. onClick forwards both, along with the view, to a static helper on that class. This takes the tap one step away from the dialog that owns the pages. The helper's name is unclear, and I have to check whether it is still there, and what it does, before I rely on it. What I want is simple: when a position is tapped, the dialog selects that page.

So the listener will hold the FullScreenChoosePictureVideoDialog itself and call selectPage with the stored position. The view argument is no longer needed. Before I do this, I need to confirm that selectPage exists on the dialog and is accessible from this package. I also have to update whoever builds this listener, so it passes the dialog and not the inner object. A test should check that a click at position n leads to selectPage(n) on the right dialog.